The scroll-state cleanup in DisposeAction, mode 0, casts its target to ComposeDataState. Compose state holders created elsewhere are now plain androidx MutableState objects, so that cast no longer fits. The disposal should accept the real Compose state type, so that ending a pending scroll keeps working with those holders.

In mode 0, DisposeAction casts `target` to ComposeDataState and reads the pending ScrollStart from `getValue()`. If nothing is pending, it emits nothing. Otherwise it sends ScrollEnd to the optional action, then clears the state. Neighbouring code is moving to the real Compose types. MagnifierSizeAction and ResultStateUpdater now hold MutableState fields. ChartOverlayContent builds its span slots with SnapshotStateKt.mutableStateOf. A holder made that way is probably not a ComposeDataState, so the current cast would probably fail at runtime. The targets handed to this effect likely come from those same places.

The fix is to cast to androidx.compose.runtime.MutableState and leave the logic alone. It only needs `getValue` and a clear, which the interface provides. A custom wrapper would just add another layer that the other files are removing. Every caller that builds DisposeAction with mode 0 still needs checking, to confirm it passes a MutableState. A test should dispose once with a null value and once with a ScrollStart. It should assert that ScrollEnd fires only in the second case, and that it fires before the state goes back to null.